StoreActivity still reaches the shop backend over plain http: the store home page load and both store-move save requests. The rest of the app is being moved to https at the same time. This screen should make the same requests to the same pages over https, so that store data loads and saves keep working the same way. The log entry for the home request should show the address that is actually called.

Today the home-page task's doInBackground calls UtilsNetRequest.getDataUseConnection with a hardcoded http address for storeHome.php. It logs that same literal plus the parameter keys, then parses the JSON. Two separate branches each build a SimpleOneTask that posts paramDatas, with sId and the credentials from UtilsOther.putIDNPwd, to saveStoreMove.php, again as an http literal. The scheme is written into each call site, so nothing shared moves this screen to https. Every literal has to be touched.

A single base-URL constant would be tidier, and the repetition here suggests it. But similar literals sit in many other activities, fragments and tasks that are changing in step. Keeping this a plain scheme swap makes it uniform and easy to review, and centralizing can come later. I will only change "http" to "https" and leave hosts, paths, parameters, the "utf-8" charset and the response handling as they are. The Log.v string duplicates the request URL, so it has to change with it, or the log would point at the wrong address.

Edge cases: UtilsNetRequest, and the other request helpers used across the app, probably need a look to confirm they handle https connections without extra setup, since the connection-based and client-based paths may differ. Both saveStoreMove branches must be covered, not just one. A test should check that the home request still returns parseable JSON and that each store-move branch still reports success through onPostExecute over https. A search should also confirm that no http literal for these endpoints is left in the class.